In the withdrawal screen, the confirm button checks the minimum amount against a hard-coded 200 instead of the minMoney field that already holds that floor. A comment is the only thing keeping the two in step. Changing the minimum in one place should change it everywhere, without relying on that comment. A couple of redundant conversions nearby should also go.

Today CashMoneyActivity keeps minMoney = 200 as the minimum withdrawal. The click handler parses the amount from moneyEdit, treating empty input as "0", and only goes on to FenQiConfirmActivity when moneyNumber >= 200. A doc comment above minMoney and an inline comment beside the check both say the two must match. That is the coupling I want to remove. I'll compare against minMoney directly, drop the comment on the field, and cut the inline note down to the empty-input rule, which still holds. Introducing a new constant would be wrong here, because the field already exists and is named for this job.

While I'm here I'll remove two pieces of redundant wrapping. String.valueOf("0") becomes just "0". In the text watcher, Integer.valueOf((int) maxMoney) assigned to num becomes a plain (int) cast. Neither changes behaviour: the empty fallback still parses to 0, and the clamp still writes maxMoney back. A test should confirm that 199 is rejected and 200 accepted at the confirm step, and that empty input counts as 0 and is rejected.